When an advert's photos are edited and new photos are added, the saved list keeps the new photos' local paths instead of the ids their uploads returned, so newly added pictures do not point at the uploaded copies. After an edit, each newly added photo should appear in its chosen position as the uploaded copy. A photo whose upload gave no id should keep its local path, and photos that were already there should stay untouched.

Right now, `getUpdatedPhotos` places each uploaded photo back into the new order by finding the entry in `newPhotos` whose `path` equals the uploaded photo's `path`. An uploaded copy carries the id returned by the upload as its path. That no longer equals the local path in the updated list, so `indexOfFirst` returns `NOT_FOUND_INDEX` and the original local photo stays in place. Only photos whose upload gave no id still line up, and for those the swap changes nothing. Path is simply the wrong key to match on once the upload has rewritten it.

I want to match by position instead. I compute the photos to be uploaded as the updated photos not contained in `currentAdvertPhotos`. For each updated photo, I look up its index in that list by reference (`===`), not equality, and take `uploadedPhotos` at that index. Photos with no match stay as they are. This relies on `uploadPhotosAndGet` uploading exactly that same set, filtered the same way and in the same order, and returning one photo per input. I still need to check that its own filtering uses `contains` the same way. If the same instance appears twice, both spots get the first upload result. Tests should cover three cases: a new photo gets the uploaded path in its slot, a failed upload keeps its local path, and existing photos and their order are left as they are.